The control-channel reader in ControlServiceThread spells the 8-byte packet header size as a bare literal in over a dozen places. These include the header read and its short-read loop, the payload length check, the payload read, every place that skips the header before decrypting, and the empty-payload checks. Nothing ties these numbers together or to the project's shared protocol definitions, so a reader can't tell which 8s mean "header", and a change to the header layout could easily miss one. Every use should refer to the single shared definition of the header size, with behaviour unchanged.

Today the read loop in ControlServiceThread reads the header with `inputStream.read(buffer, 0, 8)`. If that comes back short, it loops until `totalRead` reaches 8. It then decodes the length from the first four bytes into `type` and compares it against `buffer.length - 8`. A length larger than that is skipped with `skipNBytes`, and `recvCounter` is still advanced. Otherwise the loop reads until `totalRead` reaches `type + 8`. In `handleMessage`, each case that has a payload builds a `PayloadReader` over the buffer and calls `skip(8)` before `readRemainingBytes()`. Several cases guard with `totalRead > 8`, and `decryptPayload` returns null when `totalRead <= 8`. All of these 8s mean the same thing: the size of the control packet header.

The problem is that the literal carries no meaning. The same number shows up as a read length, as a loop bound, as an offset to skip, and as a "has payload" threshold. Nothing in the code says these must agree. If the header size ever differs, or someone edits one of them by hand, the reads and the skips drift apart. The buffer would then be decrypted from the wrong offset, and the counter logic would misbehave without any obvious error.

I'll replace every header-size 8 in this file with the shared `RpConstants.CTRL_PACKET_HEADER_SIZE`. No other file needs touching, so that constant is probably already defined there, but I need to check that its value really is 8. If it isn't, this stops being a pure rename. I considered adding a private static final field in the class instead, but the header size is a protocol fact that other code probably also depends on. A local copy would just be another place to drift. Pulling the header skip into a helper is tempting too, since `new PayloadReader(buffer, 0, totalRead)` followed by `skip(...)` repeats in many cases. I'll hold off on that to keep this change mechanical.

One spot needs care: `totalRead >= 10` in the widget status case. That is header plus two payload bytes. It isn't the header size itself, so it stays as it is. I could express it in terms of the constant plus 2, but the comment already explains it, and I'd rather not change conditions I'm not sure about. The comments still mention "8 header bytes" and "504 bytes", and those numbers are only right while the constant is 8 and the buffer holds 512. I'll leave them for now, but they should probably be reworded so they don't go stale.

The boundary behaviour must stay exactly the same. The oversized check is strict `>`, so a payload of exactly `buffer.length - 8` bytes still fits. The payload read stops at exactly `type + 8`. A zero-length payload leaves `totalRead` at 8, so `decryptPayload` still returns null and the `> 8` guards still skip decryption. End-of-stream in either read loop still calls `closeAction`. None of this changes as long as the constant matches the old literal.

A test should feed the thread a byte stream and check the behaviour at each of these edges. It should deliver a header split across several reads and confirm the message is still assembled. It should send a payload exactly at the buffer limit, and one just past it, and confirm the first is handled while the second is skipped with `recvCounter` incremented. It should send a header-only message and confirm `decryptPayload` yields null. It should also check that a normal encrypted message is decrypted starting right after the header.